In the economic-data row binding of DataQuickController, the four values taken from the result bean and passed into setFinanceValue are called text1, text2, text3 and text4. Nothing in those names says which is the news description, the previous value, the actual value or the forecast, so a reader has to trace each one back to its getter. A value can easily end up in the wrong label when someone touches the call. I want the variables and the setFinanceValue parameters named after what they hold. Rendering, colors and placeholders should stay exactly as they are.

Right now the bind code reads four strings from resultBean. The first is getNewsDescription into text1, then getPre into text2, getActual into text3 and getForecast into text4. text1 decides which branch runs. If it is non-empty, the effect badge is shown and filled with it. Otherwise the badge is hidden and the title gets leading spaces. Both branches call setFinanceValue with text2, text3 and text4 plus the importance flag. Inside setFinanceValue, text2 goes to tv_economic_data_before under the _025013 label, text3 to tv_economic_data_result under _025021, and text4 to tv_economic_data_prediction under _025014. Each value is wrapped in a font tag colored #f95151 or #333333, and an empty value shows "——".

The problem is only readability. The numbered names hide the mapping. Checking that "previous" lands in the "before" view means reading the getter at the call site and then counting parameter positions in a separate method. Three same-typed String arguments sit side by side, so a swap would compile without complaint.

I'll rename the locals to description, previous, actual and forecast, matching the getters they come from. I'll give setFinanceValue's parameters the same names. That way the call sites read as previous, actual, forecast, and inside the method each name sits next to the view and label it fills. I could reorder the parameters or bundle them into a small holder object to rule out swaps for good. But that changes the method's shape, and a plain rename already makes a mistake visible. I'm keeping the view parameter names like tv_economic_data_before even though "before" and "previous" differ a little. Renaming the views would spread the change further than needed.

Nothing else needs to move. Argument order at both setFinanceValue call sites stays the same, so each value still reaches the same view. The empty checks, the color choice, the HTML building, and the odd holder.setText used for the empty forecast fallback all stay as they are. setFinanceValue is private static, so I'd expect no callers outside this file, but a quick search is worth doing before renaming. The description is used in the isEmpty test and in holder.setText for R.id.text_effect. Both spots need the new name. The unused DUtils.getyyyyMMddHHmmss call and the single-element isImportant array are odd, but they fall outside this cleanup.

Edge cases don't shift, since behavior is unchanged. An empty description still takes the no-badge branch. Empty previous, actual or forecast values still show the label with "——". Non-empty values still get the colored font tag.

A test for this should bind a row with distinct previous, actual and forecast strings. It should assert that tv_economic_data_before shows the previous value, tv_economic_data_result the actual one, and tv_economic_data_prediction the forecast, each under its own label. A second case should leave each value empty and check for the "——" placeholder. A third should cover the empty-description path and confirm text_effect is hidden there while the three values still render. Together these pin down that the mapping survived the rename.